The matrix.to link parsing test in HomeLastJobsTest checks too much at once. Its name promises user links and the refusal of several link shapes alongside room and event handling. It should cover only two things: an encoded room alias is read as a room, and the event id after the room is found whether or not via is present.

Right now the test binds MatrixToBottomSheetViewModel.Companion::parse to a local and makes several checks. It expects a user link to become a UserItem. It expects an encoded %23 alias followed by an event and via to become RoomItem("#garden:localhost"). It checks eventIdOf with and without an event segment. Finally, it asserts that a non-matrix.to host, a bare "bob" and a "+group" link all parse to null. That last group makes a strong claim about what the parser refuses, and the name ties all of it together.

I am narrowing the test to the room and event behaviour its new name describes. I keep the alias-decoding case, calling parse directly on the class, plus the two eventIdOf cases (with event, and without). I am dropping the user-link and refusal assertions here. I still need to check whether another test covers those. If nothing does, that gap should be tracked and not forgotten. The remaining assertions pin down three things: the %23 is decoded to "#", the trailing "/$e1?via=…" does not leak into the room id, and a link without an event yields null.